When the proxy returns a body that cannot be parsed as a proxy response, parseProxyResponse can crash with a null dereference. Instead of throwing, an unparseable body should leave the response info in its failure state, so one bad reply does not take down the caller.

Right now parseProxyResponse checks that proxyData is not empty and then hands it to JsonUtils2.fromJson for a ProxyResponse. The existing comment already admits the result can be null when the body does not parse. The next thing the method does is call getResult() on it, so a malformed or unexpected body becomes a NullPointerException. I will parse with a variant that returns null on failure and return early when it does. That leaves httpProxyResponseInfo untouched, which presumably means it stays a failure. I still need to confirm that its default is in fact failure.

I am not wrapping the call in a try/catch here, because a null-returning parse states the contract more plainly. JsonUtils2 may need a fromJsonOrNull if none exists yet, and that helper must return null on parse exceptions, not rethrow them. Tests should feed garbage JSON and the literal "null", check that nothing throws and that the info reports failure, and check that a valid body still parses.